Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 29. This hides which Android release each branch is for and makes the checks easy to misread. Each check should instead name its release, with behaviour unchanged.

In SkinCompatInflaterFactory, isAttachedToWindow branches on SDK_INT > 19 to decide between view.isAttachedToWindow() and a fallback. onCreateView only inherits the parent context when SDK_INT < 21. Both numbers are magic values that readers have to translate into releases. I want to swap them for the matching Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the behaviour is identical.

I keep every comparison operator exactly as it is. The > versus >= in isAttachedToWindow matters because the strict > means API 19 itself takes the fallback. Changing the operator would shift a boundary, and this should be a pure readability edit. The same substitution applies in the other classes: LOLLIPOP, HONEYCOMB, Q, FROYO and M. A behavioural test adds little here. It is enough to check that each constant's value matches the number it replaces and that the code still compiles.